In the consulate list screen, each tap on a country opens the dialer with that consulate's number. But every branch of the click handler makes up its own one-letter variable name, running through lowercase, uppercase, "il" and "Q1". The names mean nothing and make the list hard to edit. Someone adding or reordering a country has to hunt for a name no earlier branch uses, and a comment exists only to explain that naming scheme. I'd like the handler tidied so every branch reads the same way and new entries need no naming puzzle. What each position dials must not change.

Right now the item click listener in Consulates has one switch on position, wrapped in a try that catches ActivityNotFoundException. It has cases 0 through 52 and no default. Each case builds an ACTION_DIAL Intent from a "tel:" URI with a full "+"-prefixed number, passes it to startActivity, and breaks. Every case declares its Intent inside the single switch block, and Java treats all case labels as one scope. So each local must have a unique name, which is why the names run i to z, a to h, il, then the capitals, with Q1 once Q was already taken. A comment at the top of the switch records that constraint.

The fix that removes the constraint is to declare one Intent local, intent, at the top of onItemClick before the try. Each case then assigns to it instead of declaring a new variable. The collision problem goes away, every case has the same shape, and the comment explaining the naming scheme is no longer true, so it goes. The comments about case numbering matching web[n] and about ACTION_DIAL needing no call permission still hold, and they stay.

The code points to two other routes. One is to wrap each case body in braces so each can declare its own local. That works, but it adds two lines of noise to 53 cases and still leaves a pointless variety of names. The other, hinted at by the comment tying case n to web[n], is to replace the switch with an array of numbers indexed by position. That is the bigger cleanup, but it changes the structure the surrounding comments describe and how out-of-range positions are handled. It also invites reordering mistakes in a change meant only to clear up naming. I keep the switch and change only the variable handling, so each case's number and position stay exactly as they are.

Java's definite-assignment rules matter here. intent has no initializer, but it is only read in startActivity calls that immediately follow an assignment in the same case. The missing default leaves nothing that reads it unassigned, so the compiler accepts it. Declaring it outside the try is harmless because the catch block never touches it. I also check the old name e, used in case 22. It lived inside the try while the catch parameter is also e. That was legal because the scopes differ, and after the rename the question is gone. Each case still ends in break, so nothing falls through into the next assignment.

Nothing outside this method needs to change. No other code refers to the per-case locals, since they were never visible beyond the switch. Imports are unchanged, because Intent, Uri and ActivityNotFoundException are already used. I just need to keep the existing indentation roughly consistent so the change stays a straight rename.

A test should fix the behaviour so the refactor is shown to be neutral. For each position from 0 to 52, a click should start exactly one activity with action ACTION_DIAL and the same "tel:" URI as before. A position past 52 should start nothing. If no dialer is available, the ActivityNotFoundException path should still be taken rather than crashing. Comparing the started intents against the current numbers per position would catch any accidental change to a digit or a case label.